The milestone detail screen talks to the milestone editor and to whichever screen opened it using bare numbers and a hand-typed extra key: 10 and 11 as action values and result codes, and the string "EXTRA_MILESTONE_ACTION". The same numbers mean different things in different places, so a typo or a change on one side silently breaks edit or delete handling. The screen should use the names the editor and the calling screens already publish for these values, so that every side agrees and the meaning is readable where it is used.

Right now this screen puts 11 under the literal key "EXTRA_MILESTONE_ACTION" when launching NewMilestoneActivity for an edit. It treats a result of 10 from that editor as a successful edit and then copies Constant.newlyCreatedMilestone into Constant.currentMilestone. It sets 11 after a delete and 10 on back after an edit. Nothing ties these numbers to what the editor sends or what the callers check. The editor's onMilestoneUpdated currently answers with its own ACTION_NEW_MILESTONE, which only works if that value happens to equal the 10 this screen compares against.

I will use NewMilestoneActivity's extra key and its edit-action constant for the launch. The edit result, both the one this screen checks and the one it returns on back, becomes MilestoneMainActivity.RESULT_EDITED. The editor's onMilestoneUpdated has to send that same constant, so both ends of the exchange share one name. For delete, the screen returns CalendarActivity.RESULT_DELETED. A caller that opens this screen probably checks that code. I still need to confirm that MilestoneMainActivity reads deletions with the same value, because the detail screen can be reached from both places. Defining private copies here would only move the problem. The other detail screens for todo items and messages get the same treatment, and each uses its own parent's result constants.

The comments here still mention 10 and 11. They remain accurate only if the constants keep those values, and that needs checking. A test should start an edit and confirm that the editor sees the edit action under the right key. It should confirm that a completed edit updates Constant.currentMilestone and returns the edited code on back. It should also confirm that a delete returns a code the calendar and the milestone list both recognize.